Debug logging across the app goes through several differently named LogUtils entry points for the same purpose: log, debug and LOGD. Screen-view and event analytics also use inconsistent names, such as sendScreenView and trackEvent. This makes call sites hard to read, search and keep consistent. The wanted outcome is that every debug-level log call in this list fragment uses one uniform debug-logging call, and that its screen-view analytics call matches the naming used elsewhere. Logged messages and tracked values must stay exactly the same.

In this fragment, each networkState observer (jyotishCountriesViewModel, jyotishViewModel, jyotishByCountryViewModel) calls LogUtils.log with "Setting NetworkState" and the status. updateRefreshState logs "Setting refreshState" through LogUtils.log, using QuizDetailActivity.TAG. newInstance reports the screen with Analytics.sendScreenView("jyotish_list", null, "kundali"). Other screens reach the same kind of debug output through LogUtils.debug or LogUtils.LOGD, so the logging API has drifted into several names.

I'm settling on LogUtils.logDebug for all of these and Analytics.sendScreenViewEvent for the screen view. Sibling files are moving to the same names, including JyotishProfileFragment, QuizDetailActivity, QuizWinnerListActivity, NewsListFragmentV3 and BigoBannerAd. I'm keeping every argument as it is: tags, message strings, and the screen name, null and "kundali" triple. Only the entry point changes. The odd use of QuizDetailActivity.TAG inside updateRefreshState is tempting to fix, but that would change the log output, so I'm leaving it. This is a rename, not a behaviour change.

What else needs a look: LogUtils has to expose logDebug and Analytics has to expose sendScreenViewEvent with matching signatures. I also need to know whether the old names are removed or kept as aliases. If they are removed, any remaining caller elsewhere will fail to compile, so I'll search the project for log(, debug(, LOGD(, sendScreenView( and trackEvent(. There are no tests for logging here, so a successful build is the main check. Beyond that, a test could pin down that newInstance still sends the "jyotish_list" screen view with the "kundali" argument. It could also pin down that network-state updates still reach the adapter.